The FCM push payload model depends on annotation and marker types with unclear short names rather than Gson's real serialized-name annotation and Kotlin's default-constructor marker. The model should use the standard library types, as other models in the project are doing, so it builds cleanly while every JSON key, such as "ser_type" and "message_id", stays the same.

FCMModel maps its fields to JSON keys using an annotation imported as c from g.j.d.w, and its Companion has a synthetic constructor that takes a g_2 marker from l.y.d. These names are unclear and probably do not match the Gson and Kotlin stdlib types the rest of the project depends on. The related models are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, so this class should do the same. Java has no import aliases. Adding local shim types named c or g_2 would keep the confusion going, so I will use the real types directly. Each annotation keeps its exact key string.

deeplink has no annotation, so it keeps its field name as its key, and nothing about it changes. notifyBegin and notifyEnd stay raw strings. Anything that calls the synthetic Companion constructor with a g_2 still needs a look. A test should run a Gson round trip on a map with keys like "ser_type", "log_ext", "message_id", "notify_begin", "send_type" and "item_id". It should check that each value lands in its field and serializes back under the same key.